The media-permission callback class and its field have opaque names, `a_2` and `b`. Its users, including the tab populator that reads the select-file binding back out of it, are hard to follow. Give the class and field descriptive names that say what they hold and do, and keep behaviour unchanged.

TabPopulator takes a flowAdapter typed as com.vungle.ads.internal.platform.a_2. When populating tabs, it casts that value back to a_2 and reads its b field as an ActivitySelectFileBinding. The class doc says it simply holds b for the code that created it, and that kind 12 handles the video list's permission result. Calling it MediaPermissionCallback with a field named owner says this at a glance. The class stays in its package, so only the references change, not the imports' package path. Behaviour stays the same.

The rename has to reach every use. That covers the constructor parameter type and the cast in the tab loop here. It also covers MediaListFragment's permissionLauncher, and the RecordingsLibraryTest import and call that builds the callback with kind 0. Since b is a @JvmField, any Java or reflective access to it probably needs a look too. The existing test should still pass unchanged: two tabs from the pager's adapter.